Tapping the play button without microphone permission opens the system permission dialog. Today only the denial path is covered: the meter stays idle when the user refuses. Nothing checks that a grant in that dialog actually starts the meter. We want granting the permission to start measuring with no second tap, and a test that guards this.

The permission test class already has a case that taps frontButtonPlayId, reads the last requested permission from the shadow activity, feeds PERMISSION_DENIED back through onRequestPermissionsResult, and checks that soundManager.state stays IdleState. The other branch is the one users care about. After a grant the activity should carry through the start the tap asked for. If it only records the grant and waits for another tap, the meter looks broken. A test is the way to keep this from regressing. A manual check alone would not do that.

I'll mirror the denial test so both branches read the same way. The grant branch needs audio input, so I queue fake samples with recordSamples before building the activity. Otherwise the recorder may have nothing to deliver and never leave idle. I idle the main looper longer after the grant than in the denial test, because startup probably takes a few hops. Then I assert the state is a RunningState. RunningState probably carries data, so I check the type rather than equality. If the test fails, the result handler in the activity or its permission helper probably needs a look to make sure a grant restarts the meter.